The edit-contact screen no longer fits the rest of the app. It builds its presenter by hand: it casts to a generated DI component class and pulls a dozen providers out of its internals. That breaks whenever the DI graph changes, and the sibling fulfil-request screen is moving away from the same pattern. The contact form and the form-rendering library also have new shared types and names, and the contact-edit view contract now expects the screen to show and hide a loading indicator while a contact is fetched or saved. The screen should build and behave as before on top of all of this.

Right now `createPresenter` casts `App.getEditContactComponent()` to `DaggerAppComponent.EditContactComponentImpl`. It then reads `appComponent.*Provider.get()` directly to build an `EditContactPresenter`, which gets an `EditContactInteractor` wrapping `GetEtransferContact` and `EditRallarenContact`, plus analytics, the error handler, resources and feature flags. That ties the activity to the exact shape of the generated component and to the argument order of two request constructors. Both of those change as the DI and network layers get reorganised. `FulfillRallaRenActivity` has the same pattern and is moving to a factory method on the `AppComponent` marker interface reached through `App.component`. I'll do the same here, so that wiring the presenter becomes the component's job and this class only asks for it. The comment about not creating or clearing the component still holds, because the activity only reads `App.component`. I need to check whether `EditRallarenContact` is still used anywhere in this file after this; it probably isn't, and can go if so.

The contact form has moved under it too. `ContactMethod` is now a top-level enum in `app.contact.form`, not nested in `ContactDetailsForm`, and it exposes `labelResId`; `ContactFieldListener` already uses that form. The form's fields are now `TextItem` and `ChoiceItem`. In the pre-fill code I'll type the local values as `ObservableValue`, which I expect to be their common supertype; that still needs a check against `ChoiceItem`. The pre-fill logic itself doesn't change. If there is an email, the method is set to the email label and the email field is filled, and the phone field is left alone. Otherwise the method is set to the phone label and the phone field gets `getContactPhoneNumber()`, even when that is null. The uninitialised-property guards stay as they are.

The form library has renamed pieces as well. `GroupedItemList` exposes its enabled-state callback as `listener`, `FormController` registers binders through `register`, and the two renderers are now `TextItemBinder` and `HintSpinnerRenderer`. The layout and view id arguments passed to them stay the same, so rendering should look identical. I also need to confirm that assigning `listener` still reports the current enabled state right away, as the existing comment says, because the save button's first state depends on it.

On the save path, the presenter's interactor field now has the type `EditContactCommands`. The shared command object exposes `id` and `request` where it used to expose `contactId` and `editContactRequest`, and it is subscribed through `toSingle()` rather than `getObservable()`. The overwrite-then-subscribe order has to stay, because the command is reused across saves. A second save must not send a stale id or body, and `EditContactObserver` still has to receive the result.

`EditContactView` now asks the view to show and hide a saving indicator. I'll implement that with the existing `LoadingSpinnerFullWhite` found through `findCachedView(ViewIds.edit_contact_loading_spinner)`. I still need to check that this view id exists in the layout and that the spinner class is imported. Presumably the presenter calls these around both the fetch and the save. I also need to see whether anything else in the activity already toggles that spinner directly, so the two don't fight.

Tests should cover several things. The presenter should come from the app component without any cast to a generated class. The pre-fill should select the email method when an email is present and the phone method otherwise. A save should set the command's id and request and subscribe the observer, and two saves in a row should carry the second contact's data. The new view methods should make the spinner visible and hidden.